The test host's tapping helpers have grown into near copies of one another. The "flatten every semantics tree" walk and the "climb to the nearest parent with a click action, invoke it, then settle" step are each written out again in several helpers. There are also two separate `click` overloads, one with an index and one without. Every fix has to be made in several places, and the copies have already started to drift. Collapse these into a single shared path that behaves the same for every caller, so tests can use the host's helpers directly and trust that they agree.

Several helpers in AppHost do the same work. `nodes()` flattens the semantics trees of `roots()`. `dialogTexts()` and `clickLast` each declare their own local `all` function to flatten `dialogRoots()` or `roots()`. The "walk up to the nearest node with `SemanticsActions.OnClick`, invoke it, then `settle()`" sequence appears in `click(text)`, in `click(text, index)`, in `clickLast`, and, apart from the invoke and the settle, in the private `clickable(match)` used by `clickExactly` and `enabled`. The copies are already slightly different. `click(text)` guards the loop with `target != null` and then force-unwraps afterwards. The others force-unwrap inside the loop condition. A missing clickable ancestor fails with a null-pointer error either way, but the differing shapes hide that they are the same operation.

The fix is to give the flattening walk a parameter for which roots to use, defaulting to `roots()`. Then `dialogTexts` and `clickLast` call `nodes(dialogRoots())` or `nodes(roots())` and stop carrying their own `all`. I'll make the upward climb an extension, `SemanticsNode.clickable()`, that returns the node itself or its nearest clickable parent. On top of that sits one private `tap(node)` that climbs, invokes the action and settles. With those in place, each public helper only has to pick a node. `click` takes `nodes().filter { it.holds(text) }[index]`, `clickLast` takes `.last { it.holds(text) }`, and `clickExactly` takes the first node with exactly that text.

I'm folding the two `click` overloads into one with `index: Int = 0`. The index form already existed and the plain form is just its first element, so keeping both only doubles the surface. One thing to check is that the plain form matched with its own inline test: substring on `Text` entries, or substring on `ContentDescription`. The indexed form used `holds`. I still need to look at `holds` to confirm it checks the same two properties the same way; if it does, unifying changes nothing for existing callers. A small difference is that indexing the filtered list throws index-out-of-bounds instead of `first`'s no-such-element when nothing matches. Either way the test fails, so that's fine for a test host.

The old `clickable(match)` both found a node and climbed. I'm renaming it `withText`, and it now only finds the first node whose `Text` satisfies the predicate. Callers that need the clickable ancestor call `.clickable()` on the result. `enabled` then reads `withText { text in it }.clickable().config`, checking `Disabled` on the same node as before. `clickExactly` goes through `tap`, which climbs anyway. Making the private helper do one thing avoids having two functions named `clickable` with different meanings.

The shared path should also make it easy for tests to stop keeping their own wrappers. HistoryTest moves to `host.click`, `host.texts()` and `host.fields()`, and it taps dialog buttons with `host.clickLast("Cancel", inDialog = true)` and `host.clickLast("Confirm", inDialog = true)` instead of local helpers. Other test classes may have similar wrappers that are worth a look, but I won't assume they exist. `touch` stays as it is, because it sends a real pointer event for `ClickableText`, which has no click action.

The existing screen tests are the check. The history flow covers opening items, the delete dialog's Cancel and Confirm through `clickLast` in dialog mode, and tab and settings navigation. A test tapping the fifth of five stars covers `click` with an index. Anything using `clickExactly` or `enabled` confirms that the find-then-climb split still reaches the same node. If all of these pass unchanged, the helpers are behaving the same as before.